Quick-print rendering is slow on large images. The per-pixel preprocessing creates throwaway lists and boxes integers for every pixel. This happens in ink removal, in the contrast adjustment and in the outline smoothing pass, so memory churns and previews feel sluggish. The rendering should be faster and lighter on memory while producing exactly the same output as it does today.

In QuickPrintRenderer, each pixel goes through several steps that allocate on every iteration. The red/blue ink removal loop builds a three-element list with listOf(16, 8, 0).map just to destructure r, g and b. The contrast step maps the luminance array into a boxed List and then converts it back with toIntArray. The outline smoothing, when a.mode is OUTLINE and a.outlineSmooth is set, builds a nine-element list of neighbour indices per pixel with flatMap and map, then sums it. On a multi-megapixel bitmap that means millions of short-lived objects and boxed Ints, which is probably where the time goes.

I'll keep every formula identical and only drop the intermediate collections. For ink removal I extract r, g and b with direct shifts and masks. For contrast I fill an IntArray straight from the luminance result with the same expression and coerceIn(0, 255). For smoothing I use nested sumOf over -1..1 and index gray directly, keeping the same clamping of x to 0..w-1 and y to 0..h-1, and still divide by 9 with integer division. Edge pixels still count their clamped duplicates nine times in total, so the borders behave as before. The smoothing lambda reads the old gray while building a new array, as it did already. A test should render a fixed bitmap with ink removal, contrast and outline smoothing enabled, and assert that the black output array is byte-for-byte identical to the current result.